The song player screen has two failures. With no network at all, starting a song that is not stored locally crashes instead of streaming with no prompt. When the user skips quickly between songs, a stream link that arrives late for a song already left behind still starts playing over the current selection. Both should be fixed.

In the streaming path, the activity reads getActiveNetworkInfo() and calls getType() on it to decide whether to show the mobile-data prompt. When there is no active network, that call returns null and getType() throws. I add a null check inside the same condition, so a missing network skips the prompt and goes straight on like Wi-Fi. Refusing to play with no network is another option, but an offline device gives no reason to warn about mobile data, and the request can still fail on its own. The second problem is in onSuccess for the song-URL request, which runs preparePlayer on the UI thread for whatever URL comes back. If the user presses previous and then next quickly, the skipped song's URL can arrive after the selection has moved, and the wrong song plays.

Cancelling the in-flight request would need support from the HTTP layer, which I still need to check. The cheaper fix is to compare songList.get(selectedPos).id against the songId the request was made for, inside the runOnUiThread block. Reading selectedPos on the UI thread gives a consistent view of the current selection. The test should check two things. After a quick previous-then-next, the stored song plays and no dialog is showing. With active network info set to null, moving to an unstored song streams from the local server with no prompt.